In EnterpriseOrderActivity, the app-settings redirect compares the SDK level against bare numbers 9 and 8, so a reader has to know which Android releases those stand for. The version-name getter also stores its result in a local variable only to return it. Both spots should read clearly to the next maintainer, and app behaviour must stay exactly the same.

The method that opens the system settings page for this app checks Build.VERSION.SDK_INT >= 9 and uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when the level is <= 8, it falls back to ACTION_VIEW aimed at the settings app's InstalledAppDetails class. The comment explains what each branch does, but neither it nor the code names the releases the numbers stand for. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using those names keeps the bounds identical. I could add my own constants, but the platform already provides named codes and lint expects them. The branch structure, the strings and the second condition stay as they are. The second condition is redundant after the first but harmless, so changing it would be a separate cleanup.

The version-name getter assigns packInfo.versionName to a local and immediately returns it. Returning the field directly gives the same value and still lets the same exceptions propagate. Nothing else has to change. A test only needs to confirm that the settings intent still gets the details action and package URI on API 9+, and that the getter returns the manifest's versionName.